Typing into a field through the shared test driver does not act like a user typing. On the premium calculator, the totals probably do not recalculate, so the tools test keeps its own focus-then-type workaround. Driver typing should trigger the same recalculation a real user gets, so any test can type a rate and check the resulting totals.

Right now ToolsTest has a private typeFocused helper. It looks up the EditText, calls requestFocus, sets the text, then settles the driver. The premium screen probably reacts to edits only on the field that has focus, which would stop recomputed fields from feeding back into each other. Plain d.type probably skips the focus step, so the calculation never runs. I could copy the helper into OrderTest, which now needs to type a premium rate too. That would just spread the workaround around. So I'll make sure the driver's own type focuses the field before setting text. Then I can delete typeFocused and call d.type everywhere.

The tests should pin down the arithmetic. In ToolsTest, a cost of 20000 at rate 1.5 gives 300.00, and adding a fixed charge of 50 gives 350.00. In OrderTest, typing 1.5 on the first line should show 208.00. The saved doSavePremium4Mobile request should then carry premiumsRate 1.50 and premiumMoney 180.00 for item 731.